After a 20:00 forecast issue, the daily forecast chart on the forecast screen pairs each day with the wrong daytime weather, so the text on top of a column does not match what the weather screen shows for that day. For example, Shanghai's first day should read 中雨 by day over 小雨 at night. The chart should group the 12-hour entries into days exactly as the weather screen does, whatever the issue hour, so both screens agree.

Right now setDayData picks its days by offset value. It keeps only entries whose offset is a multiple of 24 and skips null data. For each day it searches offsets for the entry 12 hours earlier and uses that entry's getWW12 as the day weather. The weather screen reads the same list differently: it walks the entries in pairs, taking each even index as a day's daytime and the odd one after it as the day itself, which supplies the date, temperatures and night weather. After a 20:00 issue the two readings disagree, so the chart's top text belongs to a different period than the one the weather screen shows. Patching the offset arithmetic for each issue hour would keep two separate interpretations alive. Instead, I'll start at index 1, step by 2, and take the day weather from index i − 1. The date mapping stays as it is: an 08 issue shifts the offset back by 24.

Edge cases: a trailing unpaired entry is simply dropped. The old null checks go away, so I need to confirm the data list never holds nulls where the weather screen reads it. The doc comments must now describe offsets as sorted period keys and explain the pairing. A test should move the clock so the newest issue is 20:00, draw the chart, and check that the first column's second and third text events are 中雨 and 小雨.